The profile-background screen, like much of the app, calls several overlapping helpers for the same jobs: a user holder reached through `getUserInfo()`, a JSON helper, a logger with a `debug` method, a `JsonCallback` for HTTP responses, and the toast library's cryptic `V` method. Other screens already use different names for the same jobs, so the codebase is inconsistent and hard to follow. This screen should move to the project's single set of account, JSON, logging, HTTP-callback and toast helpers, so every screen reads and maintains the same way. Its behaviour must not change: cover type, cover image, save and restore.

Today the screen reads and writes the current user's cover through `UserManager.getUserInfo()`. It restores a previously picked custom cover with `UserManager.getCoverMedia()` and stores one with `UserManager.saveCoverMedia`. It serialises OSS request objects and parses the callback body with `JsonUtil`, logs activity results with `LogUtil.debug`, posts the profile update with a `JsonCallback`, and shows messages with `ToastUtils.V`. The other screens being reworked alongside it use `AccountManager`, `JsonUtils`, `LogUtils`, `HttpCallback` and `ToastUtils.showShort`. The aim is for this activity to use the same vocabulary.

I'm doing a straight one-for-one substitution at each call site rather than adding a local adapter or keeping the old helpers as wrappers. Wrappers would leave two names for every concept, which is exactly the inconsistency I'm trying to remove. The replacements map directly. `getUserInfo()` becomes `AccountManager.getUser()`, the cover-media pair moves to `AccountManager`, `toJson` and `fromJson` keep their names on `JsonUtils`, `LogUtil.debug` becomes `LogUtils.log`, and `V` becomes `showShort`. `HttpClient.post` stays as the request entry point, and only its callback type changes. The `onSuccess(JSONObject)` override still calls `super.onSuccess(response)`, and the anonymous callback body stays the same. I should still check that `HttpCallback` exposes the same `onSuccess` signature and that `super` there has no side effect the old callback lacked.

The behaviour I must keep is subtle, so I'm preserving the order of every call. `originalCoverType` is captured in initData before the `tv_diy` `performClick` flips the type to "1", and `onDestroy` writes that value back. `onResume` re-checks the current type on every resume and rebuilds the album grid when it is "0". The tab click handlers and the `iv_add` and album-select branches each set the cover type on the shared user object. If `AccountManager.getUser()` returns a fresh copy instead of the shared instance, these writes would be lost, and the onDestroy restore would become meaningless. I need to confirm it returns the same live object that `getUserInfo()` did. I also need to check that it is non-null wherever this screen can be opened.

Within the Save flow the rest stays the same. Album mode only toasts "保存成功". An empty selection toasts "请选择背景图片". Both the timestamp and the JSON body still go through `StringCodec.encode`. The update request is sent only for HTTP 200 with body code 0, and a non-zero body code shows the server message. After a successful update, the cover type "1" and the returned URL are written to the user. The selected media gets its server URL and is saved as JSON for a later `getCoverMedia`. `saveCoverMedia` and `getCoverMedia` on `AccountManager` must use the same storage key and JSON format as before, or a cover saved earlier won't restore after the switch.

Beyond this file, the same renames run through the other screens: the video fragment, the web view, and the scan screen. The scan screen probably also drops a separate `UserCache.currentUser` in favour of `AccountManager.getUser()`. The imports here change to match. `UserManager`, `JsonUtil`, `LogUtil` and `JsonCallback` can go once nothing else references them, which still needs a project-wide search.

A test should pin down the following points:
- Opening the screen with cover type "1" selects the DIY tab, shows the stored cover and shows the delete button.
- Switching tabs and leaving without saving restores the original cover type.
- A successful save persists type "1", the returned URL and the cover media, so reopening restores them.
- A non-zero server code shows its message, and no update is sent.